In the device type list, an item that has no logo or no background resource can show the logo or background of some other item when its row view is reused while scrolling. Items without a resource should show no logo and no background, so the list never displays stale images.

In DeviceTypeAdapter's getView, each row sets the name text. It sets the logo and the background only when getLogoRid() or getBgRid() is not -1. When the value is -1, the code does nothing, and the comment says the view is left as it already is. The adapter uses a viewHolder, so the row views are probably recycled. A reused row therefore keeps whatever image and background the previous item put on it. That is the bug.

I plan to add an else branch to each check. For the logo, setImageDrawable(null) clears the image. For the background, setBackgroundResource(0) removes it. I prefer this over removing the -1 guard, because passing -1 as a resource id is not valid. The comment above the checks has to change to say that the views are now cleared. The text colour is already set to white on every bind, so it needs no change. A test should bind a row with real resources, then rebind the same view with -1 for both. It should check that the ImageView drawable is null and the layout background is null.